On the books/skills search screen, loading more results while scrolling and adding items to the cart interfere with each other. A page of results can be silently dropped, or a cart response can be handled again when paging starts. Also, when the cart badge does not hold a plain number, tapping add-to-cart does not mark the item as in the cart in the list. Both should work independently and reliably.

Right now the add-to-cart observers and the pagination observer in `actionPaginationListing` share the single `flagOnce` field to act only on their first value. Paging sets `flagOnce = true` before observing `searchSkills`. That re-arms any add-to-cart observer that is still attached, so it can handle a response a second time. The reverse also happens: if an add-to-cart observer fires first and clears the flag, the page response gets ignored. Then `isApiCallFinished` never goes back to true and paging stalls. I'm giving the pagination call its own local `pageOnce`, captured by that observer's lambda. Each page request then gets a guard that nothing else can flip, and `flagOnce` is left to the cart requests, as its KDoc will now say. I'm not making the cart side local because it is out of scope here, and other code may read `flagOnce`.

Separately, in the add-to-cart handler, incrementing `tvCartCount` sits in the same try block as setting `in_cart = 1` and `notifyItemChanged(position)`. If the badge text is empty or not numeric, `toInt()` throws and the row update is skipped. I'm splitting the badge increment into its own try so a bad count only skips the badge update. A test should check that a page loads while a cart request is in flight, and that the item is marked in the cart even when the badge text is empty.